The offices list has a few small faults. On a phone whose locale writes decimals with a comma, such as Spanish, sorting by distance misbehaves, because the distance text is read back as a number. Picking a new office redraws only the newly selected row, so the previously selected row can stay highlighted. The dialog's typed array is never released. Distance sorting should work in every locale, and only one row should ever look selected.

The distance is formatted with new DecimalFormat("#.#"), which takes its symbols from the default locale. On a device set to es_ES that yields "1,5", and the distance comparator parses the string back with parseDouble, which expects a point. The sort then breaks on those devices. I could switch the comparator to a locale-aware parser, but the text also goes on screen, and a fixed US point keeps the round trip simple. So I pass DecimalFormatSymbols.getInstance(Locale.US) to the format, and add a comment saying why the point must stay ".". A test should set the default locale to es_ES, sort by distance, check that the rows come out nearest first, and restore the locale afterwards.

setOfficeListNumber only calls notifyItemChanged for the new office's position. The old selected row keeps its highlight until it is rebound for some other reason. I read the old position from officeListNumber before assigning the new number, then notify both positions. getPositionFromOfficeNumber returns -1 when the office is filtered out. The current code passes that -1 straight through, so I guard each call with a check for a position above -1. If the old and new office are the same, the row simply gets notified twice, which does no harm.

In the long-press dialog, obtainTypedArray hands back a TypedArray that should be released. I call recycle() right after getResourceId and before the switch, because the switch needs only the id.